The host-less parameter merge in `DecisionUtils.convertToResult` is written inline. It adds the intent's `updateTime`, `serviceInstanceId` and `originalUpdateTime` to a listed service's params. The same logic belongs with the shared card repository task, which also logs the host-less config version and service ids. Keeping two copies risks drift, and the inline path logs nothing about which list decided the outcome.

Today `convertToResult` passes `DecisionXUtils.compileParams` a lambda. That lambda reads `intent.paramsFromService` and checks whether `serviceInfo.serviceId` is in `HostLessCardConfigUpdater.serviceIds`. If both hold, it parses the params as a `JSONObject` and puts in the two timestamps and the instance id. Otherwise it returns the params unchanged, including null. `CardRepositoryTask` already has a branch that takes a `GarsatiaIntent` and a `ServiceInfo` and reads the same service-id list. I'll construct `CardRepositoryTask(4, intent, serviceInfo)` and pass it as `() -> String?` instead of keeping a second copy. That branch also lazily logs the config version and the ids, so every host-less decision leaves a trace. Its current log call depends on a helper from an unrelated package, so I'll replace that with a plain lambda reading `HostLessCardConfigUpdater.currentConfig?.version` and `serviceIds`.

I still need to confirm that kind 4 actually reaches that `else` branch and not an earlier case. I also need to confirm that the class implements `Function0` returning a nullable string; without `Function0` the cast fails at runtime, and because the return type is erased the cast itself does not check it. The branch must reproduce all three puts and the null pass-through exactly. Once this works, the `app.hostless` import in this file is no longer needed. Tests should pin down three cases. A listed service id with non-null params gets all three fields. An unlisted id gets its params string unchanged. Null params stay null.